The vote tab still shows only two pages, the official votes and the open fundings. Its third page, the card view, cannot be built or reached yet. It should become a working page in the tab so users can see the event card.

Right now the case 13 branch of the injection switch in CydeToBase only sets `injected` and does nothing else, because the card fragment is not part of the build. The tab pager has the same gap. For the vote tab it reports a page count of 2 and sends every position other than ordinal 1 to GalnenorFragment2. With CardGalnenorFragment now present, I wire case 13 the same way the other branches probably are. I cast `generatedComponent()` to EventPassComponent and `this` to CardGalnenorFragment. A wrong component or fragment type then fails at once with a class-cast error instead of passing silently. Both types need imports.

The pager changes alongside this. Its count becomes `PanelState.values().length`, and position 2 maps to the card fragment. Any ordinal beyond the three throws instead of falling back to the votes page. A new Compose screen draws the card image for an On state and nothing for Off. Tests should check three things: the vote tab's page count matches PanelState, position 2 yields the card fragment, and attaching that fragment under EventPassComponent goes through case 13 without a cast failure.